The order and cart screens load product images through an ImageLoader2 wrapper from the `imageloader` package. Other views use different wrappers, and some use calls with unclear names. We want every product image in these views to load through one standard image library, the same one used elsewhere. The aim is code that people can read and maintain, with the same displayed images as today.

OrderCartGoodsView has two updateViewByData overloads, one for CartItem and one for QuoteCartItem. Both load the product image with ImageLoader2.with(mContext).load(...).into(imgGoods), taking the URL from getExtension_attributes().getImage(). The sibling views and adapters have the same problem. ShopcartAdapter, GoodsSearchAdapter, GoodsView2 and CategorySearchAdapter each import some ImageLoader2, and the packages differ between files. OrderItemGoodsView uses calls with unclear names. Each of these wrappers is a chain of with, load and into, except in OrderItemGoodsView, whose chain is K, v and E. Glide offers the with, load and into chain, so in this file I can swap the import and the receiver one for one and touch nothing else.

In this file only the import and the two image calls change. The text fields, price formatting and null guard stay as they are. The same pass through other files also swaps the EventBusUtil and GsonHelper imports. It also swaps the annotation used on nullable AttributeSet parameters. Any call sites not yet migrated still need a look, along with Glide being declared as a dependency. A test should check that each overload binds the expected URL into imgGoods. It should also check that a null item still leaves the view untouched.